The licensing requests dispatcher refers to its log and error messages by bare numeric IDs (409024, 409023, 401932). Readers cannot tell what these messages are without looking them up, and a typo in a number would quietly point at the wrong message. Sibling dispatchers are getting the same cleanup. I want this dispatcher to refer to its messages by meaningful names from the shared message constants. The IDs, the message text and the runtime behaviour for init failure, unsupported requests and unauthorized requests must stay exactly as they are.

Right now `init` logs a fatal 409024 when `LicensingManager.init` returns false. The fallback at the end of request dispatch throws an `FMEServerException` built from 409023 with the request type. `checkSecurity` reuses 409023 when `isApisEnabled()` is false, and it throws an `FMEServerAuthorizationException` from 401932 with the user name when `isPermitted` fails. Each call passes a literal int to `logger_.fatal` or `resBundle_.getMessage`. The class already implements `IFMEServerMessageConstants`, so named constants are in scope with no import and no qualifier.

I want to swap each literal for its named constant: `kResLicMgrInitFailed`, `kResLicMgrUnsupportedRequest` and `kResUnauthorizedRequest`. `kResUnauthorizedRequest` is the name the configuration, password-rule and other dispatchers use for 401932, so this keeps them consistent. I still need to confirm the two licensing constants exist in the constants interface with the values 409024 and 409023. If they don't, I'll add them there rather than define local fields, because a local copy would defeat the point of one place for these IDs. I'm not changing argument arrays, exception types or control flow. The comment above the fallback throw still mentions 409023 by number. That stays accurate as long as the constant keeps that value, but I'll check the wording still makes sense next to a named constant.

Since this is a pure rename, the key check is that each constant resolves to the same int as before. A small test can assert that the three constants equal 409024, 409023 and 401932. An existing dispatcher test that sends an unknown request type, or one hitting the APIs-disabled or unpermitted path, should still produce the same message text.